The exercise module's dialog fragments look up their views, layouts and styles through an `AppResourceIds` holder class instead of the module's generated resource class. This includes the input-answer dialog, note editor, guide dialog, answer card and others. That indirection makes these dialogs inconsistent with normal Android code, harder to navigate in the IDE, and dependent on a holder that has to stay in sync with the actual resources. I want these dialogs to reference the module's own generated resources directly, with no change in what users see or how the dialogs behave.

At the moment `InputAnswerDialogFragment` imports `com.up91.android.exercise.AppResourceIds` and uses it for everything resource-related. `afterCreate` finds its views through `AppResourceIds.id.*`: the answer edit field, the outside layout, the scrolling question text, the show and hide group buttons, the answer panel and the guide image. `getLayoutId` returns `AppResourceIds.layout.dialog_question_answer_edit`. `onCreate` applies `AppResourceIds.style.subjective_question_style`. `onClick` compares `v.getId()` against `AppResourceIds.id` constants to decide whether to open the panel, close it, or fall through to the else branch.

What I want is for the fragment to reference `com.up91.android.exercise.R` directly. The resource names already exist under those same names. So the change is to swap the import and replace each `AppResourceIds.` prefix with `R.`, keeping every identifier the same: `et_input_answer`, `rl_out_side`, `ib_show_group`, `ib_hide_group`, `ll_group`, `iv_input_answer_guide` and the rest. I won't touch the logic. The casts, listener wiring, `toggleAnswerPanel` calls and visibility toggles all stay as they are. I could keep `AppResourceIds` and just tidy it, but that keeps a parallel mapping that can drift from the real resources. Going straight to `R` removes that risk and matches standard Android practice.

One point needs care. `onClick` uses an if/else-if chain on ids rather than a switch. I'll keep it that way. In an Android library module, `R.id` fields are probably not compile-time constants, so a switch over them would fail to compile. The existing chain already avoids that problem.

This can't be done in one file. `NoteEditDialogFragment`, `GuideDialogFragment` and `AnswerCardDialogFragment` all need the same treatment: ids, layouts, `applyStyle` and `setDialogStyle` styles, and `getWindowAnimationStyle`. Other classes in the module probably use `AppResourceIds` too. I should search the whole project for remaining references. Only after that can I decide whether `AppResourceIds` can be deleted or has to stay for callers outside these dialogs. I also still need to confirm that every name used here exists in the module's resources under `R`. In particular, `rl_additonal_evaluate` is spelled oddly and must match its layout exactly.

For verification, compiling is the main check, because a wrong name will fail to build. Beyond that, a test should inflate `InputAnswerDialogFragment` and confirm that each field found in `afterCreate` is non-null. It should also check that tapping `ib_show_group` hides the show button and opens the panel, and that tapping `ib_hide_group` or the answer field closes the panel and makes the show button visible again. Similar smoke checks on the other dialogs would confirm their layouts and styles still resolve.